Tapping a preview in the image gallery should tell the gallery which page was picked, using the item's current place in the list. Today that goes through an opaque listener object, and the adapter cannot reach the holder's views when it binds a preview.

Right now ImageGalleryViewHolder sets a click listener built as ItemClickListener(1, this, pageSelected). What the leading 1 means is unclear, and the holder's real position is hidden behind that helper. Its binding is private, yet the adapter's bind code sets photoImage and bannerImage visibility and loads images through the holder, so it probably needs to reach the binding directly. I'll make the binding public and replace the helper with an inline lambda. The lambda reads bindingAdapterPosition when the click happens, not a value captured when the holder is created, so it stays correct after inserts, moves and rebinds. The sibling CategoryViewHolder gets the same kind of inline listener.

The edge case is a click landing while the holder is detached or its item is being removed. There bindingAdapterPosition is RecyclerView.NO_POSITION, and I skip the callback rather than pass -1 to pageSelected. The adapter now gives the holder a pageSelected callback in place of an onItemClick lambda, so its construction has to match. A test should check that a click after an item is inserted above reports the shifted position, and that a click with no position does nothing.